The Twitter and Facebook sharing code in DetailView keeps throwaway local variables (a generic temp for the short URL, s for the message text) and an odd empty-string concatenation. Tidy these spots so the sharing paths read clearly, with no change in behaviour.

In the Twitter path the shortened content URL is fetched into a local called temp and appended to msgBuilder on the next line. In the Facebook path the same short URL goes into another temp, fbMessage.toString() goes into s, and then link is set to temp and description to "" + s. These intermediates hold nothing and are used only once each, and the empty-string concatenation is a roundabout toString. The names say nothing about what they hold, which makes the code harder to follow.

I'll inline each value where it is used. URLTool.getShortURL is called directly into msgBuilder.append and into link, and description takes fbMessage.toString() directly. The order stays the same: the short URL is still appended last, before the 140-character cut, so the comment about trimming still holds. Exceptions from getShortURL still reach the surrounding try with result already at -2. For Facebook, the short URL is now fetched after name is set rather than before, which makes no difference. A test should confirm the tweet text and the Facebook link and description are unchanged.